Airline logos across the refund, mileage, trip history, PNR, rebooking and flight-result screens are resolved by passing the raw airline code to a generic resource-name lookup. That ties the logo to whatever resource happens to share the code's name, and gives no single rule for a missing or unknown code. Every screen should get its airline logo from one lookup meant for airline icons, so logos stay consistent everywhere.

In this adapter both view types call ResourceUtils2.getResourceId with the airline code, once for refundFlightInfosBean in case 1 and once for info in the later case. The later case reuses the drawableId declared in case 1, because switch cases share a scope. The result goes straight into setImageResource. The same generic lookup appears in a dozen other places: refund, insurance and mileage adapters, PnrOneTripViewHolder, TravelHistoryAdapter, the ObteRix adapters, ChangeDateNewTicketAdapter, PelraViaFlightAdapter and FlightTextUtils. As I read it, getResourceId simply maps a string to a resource id by name. Nothing marks the call as an airline-logo lookup, so any rule about naming, casing or fallback for logos would have to be copied to every caller.

I am switching every caller to a dedicated ResourceUtils2.getCompanyIconRes. I prefer that to patching each call with a prefix or a fallback, because there are too many callers and they already differ. FlightTextUtils wraps the call in a try/catch that falls back to R.drawable.icon_no_net, while most adapters pass whatever id comes back, probably 0 for an unknown code, straight to setImageResource or ImageLoader.loadResId. With one entry point, what happens for an unknown code is decided in one place.

Edge cases: callers that use toSafeString can pass an empty string, and PnrOneTripViewHolder passes only the first two characters of a flight number. The ObteRix adapters pass companyName, which may not be a plain code, and that needs a look. A test should pin down that a known code such as "CA" resolves to its logo, and that an empty or unknown code gives whatever fallback the new lookup chooses, not a crash.